The tool-screen base activity still depends on an old binding type, `layout.LayoutBinding`, and on an old static `dialog.DialogHelper` helper. The rest of the compress and export code now uses standard view binding and the newer dialog classes. The base class should build and run against those same pieces, so that tool screens like `InterceptActivity` compile and the exit confirmation keeps working.

Today `LiteBaseActivity` bounds its type parameter on `LayoutBinding` and shows the exit prompt through `DialogHelper.showConfirmDialog(this, …)`. Nearby code is moving to `androidx.viewbinding.ViewBinding` and to `app.activity` dialog types. `InterceptActivity` is also dropping the nullable `InterceptBinding?` argument. So the base bound has to change to `ViewBinding`, or subclasses will not compile. `BaseExportActivity<B>` probably needs the same bound, and I still need to check that. For the dialog, I will call the `showConfirmDialog` extension from `app.connectivity`, which takes the activity as its receiver. The `this` argument goes away, and the title, message and yes-label resources stay the same.

The one behaviour to keep is the one the comment describes. `onYes` is wired only to the yes button, and the no button gets a null listener, so choosing no must never call `onYes`. A test should check that pressing yes calls `onYes` once and pressing no calls it zero times. It should also check that subclasses with a non-null `ViewBinding` still compile.